Two crashes and misbehaviours in the demo's main screen. When a pop-up page tries to open a link that no installed app can handle, such as a weixin:// deep link, the app crashes. On the top-level shop pages, pressing any key at all, volume keys included, closes the activity. Only Back should close it there, and unhandled links should fail quietly without crashing.

In the pop-up WebView's shouldOverrideUrlLoading, the client builds a VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves the intent, ActivityNotFoundException escapes and kills the activity. I'll wrap only that call and catch ActivityNotFoundException in particular, printing the stack trace. I won't catch broader exceptions, because that would hide real bugs. The method should still return true so the WebView doesn't try to load an unhandled scheme itself. A test should enable activity checking so unresolvable intents throw, then call the client with a weixin:// URL. It should assert the call returns true and that the activity is not finishing.

In onKeyDown, the check against Contants.url and the four shop URLs ignores keyCode completely, so any key press on those pages calls finish(). I'll require KEYCODE_BACK together with the URL match. That needs parentheses around the whole OR chain so the AND applies to all of it. Other keys then fall through to the existing switch, which probably returns false for keys it doesn't handle. The test should loop over each top page, assert that volume-up returns false and does not finish, then assert that Back returns true and does finish.